The collection map view model no longer builds against the current APIs of the classes it depends on. Several collaborators now expose Kotlin-style properties and renamed named parameters instead of the getters, setters and argument names this file still uses. The affected pieces are the base view model's language code, the order manager's order time, the disposition builder's fields, the order time request's UTC value, the availability request builder's arguments and the analytics event builder's name accessor. Sibling view models are being brought up to date the same way. The file should compile again, with no change in what it does at runtime.

Right now `CollectionMapViewModelImpl` talks to its collaborators through accessor-style calls. It overrides `getLanguageCode()` and reads `orderTimeRequest.getOrderTimeUTC0()`. In `saveOrderManager` it calls `orderManager.setOrderTime(...)`, and in `setOutletDisposition` it fills `DispositionCollectionImpl` with a run of `set_outletId`, `set_zoneName`, `set_isCurbside` and similar calls. It passes `orderType`, `orderTime`, `advanceOrder` and `outletId` as named arguments to `CheckoutAvailableRequestBuilder`, and it reads `eventBuilder.eventName` when logging the outlet-available error to analytics. Those signatures have moved. The base view model now declares `languageCode` as a property. The order manager has an `orderTime` property, and the disposition builder exposes underscore-prefixed mutable properties. The request builder's parameters are now `_orderType`, `_orderTime`, `_advanceOrder` and `_outletId`, matching how `DeliveryMapViewModelImpl` builds its request. The event builder's name is now reached through `getEventName()`. Every call site here has to follow.

I'm adapting the call sites rather than adding compatibility shims to the collaborators. The sibling view models (`OrderTransactionViewModel`, `MainCartViewModelImpl`, the delivery map) are being moved onto the new shapes in the same pass, so adding shims would leave two ways to do each thing. Because named arguments bind by name and not by position, I rename the argument labels in the request builder call, read `orderTimeUTC0` as a property, and keep the values the same. I also keep the comment above that builder, which says the zone comes from `disposition.zoneName` and that the time is converted to UTC. It still holds, because `setOutletDisposition` still writes `itemOutlet.timeZone` into `_zoneName`.

Each disposition field gets exactly the value it got before. The `safe()` and `safeString()` wrappers stay on `id`, `code` and `uuid`. `name`, `address`, `minCart`, `phone`, `zipCode` and `isCurbside` pass through unchanged. One risk is that a property setter now does something the old setter didn't, or the reverse. I'll check `DispositionCollectionImpl` to make sure assigning `_zoneName` or `_isCurbside` has no hidden side effect or stricter nullability than before. The same check applies to `orderManager.orderTime`, which is assigned just before `orderManager.save(disposition)`, so the order of those two statements must stay as it is.

The `languageCode` override has to match the base declaration exactly, as a nullable `String?` with a getter that reads `pref.languageCode` each time rather than caching it. I'm also adding the `com.vallaro.core.extensions.call` import, the same one the delivery map gains. Some call elsewhere in this file probably needs it once the live-data helpers move into that package, so I'll confirm that rather than leave an unused import.

Tests should show that behaviour is unchanged. Selecting an outlet should produce a disposition with the same id, code, uuid, zone name and curbside flag as before. The availability request should carry the same order type, UTC order time, advance flag and outlet id. `saveOrderManager` should still persist the selected time together with the disposition. `languageCode` should reflect the current preference value.